The loader that turns an app's request into an ad still refers to the ad-type constants and the ad-size type from packages other than the ones the rest of the SDK now uses. Each type should have one home, so that format codes and size checks agree everywhere and the module builds.

Today this file imports AdType from com.jd.ad.sdk.core and AdSizeSpec from com.jd.ad.sdk.loader. The banner code and the lifecycle interface already use com.jd.ad.sdk.constant.AdType and com.jd.ad.sdk.render.AdSizeSpec. AdLifecycle.loadAd takes a constant AdType.AdFormat, and a format enum from another package is a different type. Passing one where the other is expected would not compile. I could keep both copies with matching values, but that leaves two sources of truth for the format codes (1 splash, 2 feed, 4 interstitial, 5 banner) and for the size rules. So I point this file at the single constant and render types and leave the other imports, such as AdLifecycleFactory, AdLifecycleImpl and AdSlot, as they are.

The render AdSizeSpec takes width first, then height, in fromSize and in each per-format helper. Banner had its arguments swapped until now. Any size call here still needs a look to confirm the order. forFeed allows a height of 0, while the other formats reject any size that is not positive. Other files that imported core.AdType, like the client-info module, already made the same switch. A test should check that each format reaches the matching ad object with its code, and that non-positive sizes fail, except a feed height of 0.